The settings screen is out of step with the rest of the app. Its toolbar setup calls action bar methods with unclear names instead of the normal ones for showing the up arrow, showing the title and setting the title text. Its four analytics events (search bar on/off, notifications on/off) still attach device id and device model, while the other screens now attach the distribution channel and app version name from the app info. Its reset confirmation dialog still sets text fields by their old names. The screen should build against the current APIs and report the same event fields as the other screens.

The settings activity does three things that need attention. In onCreate it sets toolbar2 as the support action bar and then calls three methods on it: const__2(true), final__2(true) and throw__2 with R.string.settings_title. What those names mean is unclear. From the arguments and the rest of the screen, they probably enable the up arrow, show the title and set the title to the settings string. The toggle listeners log four events: search bar open, search bar close, notification open and notification close. Each one builds a bundle with TextBuilders.createBundle, reads MyApplication.deviceInfo, and if it is not null puts deviceIdParam and deviceModelParam from it. The reset click builds an AlertDialogFragment and sets its title, message, positiveButtonText and negativeButtonText.

Other screens already use a different source for analytics. The login, logout, login guide and search result screens read MyApplication.appInfo, which is still a DeviceInfo, and put tracker.channelKey with channel and tracker.versionNameKey with versionName. This screen still reads the old application field and the old tracker keys, so it either fails to compile or sends different fields than everything else. The dialog fields appear to be named titleText, messageText, positiveText and negativeText now, so those assignments need the same rename. The action bar calls should use the standard setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle so the screen no longer depends on methods whose purpose I can only guess.

The four analytics blocks are near copies of each other, and that suggests pulling them into a shared helper that builds the bundle. I won't do that here. The other activities use the same inline pattern, and the goal is matching behavior across screens, not a refactor of one of them. Keeping the inline shape also keeps the change easy to compare with the parallel edits in those other files. A shared helper can come later across all screens at once.

Edge cases follow the existing null guard. If MyApplication.appInfo is null, the event still goes out with only the bundle that createBundle produced, just as it does today with deviceInfo. The second put reads MyApplication.appInfo again instead of the local variable. That is the same pattern the other screens use, and since all of this runs on the listener's thread right after the check, it should read the same object. The event names stay the same: searchBarOpenEvent, searchBarCloseEvent, notificationOpenEvent and notificationCloseEvent. The log tags passed to createBundle stay the same too. On the dialog the meaning is unchanged: positive shows setting_reset_cancel and does nothing, and negative shows setting_reset_ok and opens the reset flow. Only the field names change.

Beyond this file, MyApplication, AnalyticsTracker and AlertDialogFragment have to expose the renamed members. Those changes are going in alongside this one, but it is worth checking that no other caller still uses deviceInfo, deviceIdParam, deviceModelParam or the old dialog field names. Any screen left behind will break the build.

A test should check three things. First, each of the four toggles logs its event with channel and version name under the tracker's keys when appInfo is set, and without them when it is null. Second, the reset dialog shows the title and message strings, with cancel on the positive button and ok on the negative one. Third, the settings toolbar shows the up arrow and the settings title.